The Builder for EventPayloadProgressiveUnboxingStepDone has no way to set, clear or read the step name, so callers cannot build this event with its step name. The builder should expose the step name the way the message does, like the related event payload builders.

The Builder nested in EventPayloadProgressiveUnboxingStepDone currently has only its constructor, which passes the default instance to super. Nothing on it reaches the message's step-name field. The message probably already has setStepName, clearStepName, setStepNameBytes, hasStepName, getStepName and getStepNameBytes, so the gap is in the builder. Each mutator should call copyOnWrite() before forwarding to instance and return this, so a built message is never changed afterwards. Accessors should read straight from instance. I am doing the same thing in the sibling payloads: StepOpened, PreRenewalStep, PreRenewalSwipe and WelcomeBackStep. Those also get the DefaultInstanceBasedParser fix. I still need to check whether this file's parser has the same missing DEFAULT_INSTANCE argument.

I considered a reflective or generic setter. I rejected it because the other generated builders use plain typed delegation, and callers expect named methods. This message has only one field, so there are six members. A test should pin down the behavior on a builder derived from an existing message: after setStepName, getStepName and hasStepName reflect the change, and the original message keeps its value. After clearStepName, hasStepName should be false. setStepNameBytes should round-trip through getStepNameBytes.